The comments on the XA attribute comparison in AbstractResourceCompare say the two getXA values are compared with != as references, so equal values in different objects would count as a difference. The code actually compares their text. The comments should describe the real behaviour so readers are not misled.

In compareAttribute_XA, presence still comes from hasXA. When both sides are present, the check is !String.valueOf(left getXA).equals(String.valueOf(right getXA)). That compares the values by their text, not by reference. Both the javadoc and the inline comment in the else branch still describe a != comparison, and the inline comment says that equal values in separate objects are reported as a diff. The code does the opposite and treats them as the same.

I could change the code to match the comment, but that would change the comparison results. The text comparison is the less surprising behaviour, so I am rewording the comments and leaving the logic alone. One edge case is worth keeping in mind: String.valueOf turns null into "null", and values are only equal when their text matches. The same outdated wording appears in the other comparers' XA/XD docs, so they need the same correction. If a test covers this, it should check that two distinct objects with equal XA values produce no XA diff.